Logging out does not reset the mail state. When another account signs in afterwards, it can still see the previous user's bound mailbox and messages. A fresh account should start with no mailbox until it binds one itself. The mail tab test should prove this by checking that the next user sees none of the earlier inbox.

Today BaseApplication.exitLogin clears the token, opens LoginActivity and closes the other activities. It leaves the static mail store, the state bean and daoConfig in place. Because they are static, the next account inherits the previous user's connected mailbox, so the mail tab's list can show that user's "Hello inbox". I plan to null the store, the state bean and daoConfig inside exitLogin itself. Doing it there is better than having the mail fragment check for an owner change, because exitLogin is the single place every logout passes through. Whether other readers of daoConfig cope with a null value still needs a look.

The test extends the existing mail tab scenario. It starts MyselfSettingActivity, taps tv_exit_login, and logs in a new user through AppTestSupport.loginNewUser. It then asserts that "Hello inbox" is absent from the new mail tab's list and that BaseApplication.getStore() is null. That pins both what the next user sees and the reset of the static store.